SystemInfoUtil has gathered small bits of clutter that make it harder to read and maintain, though what it returns is correct. The context field has a one-letter name. A local variable is capitalized like a class. getPhoneType makes a string call whose result it ignores, and passes the model through a helper whose name says nothing. getScreenDisplay works out scaled width and height values and then throws them away. Please tidy the class so each method plainly does what it appears to do. Every public method must return exactly what it returns today.

SystemInfoUtil keeps the application context in a field named `c`, which `getInstance` fills once and which `getAppVersionName` and `getNetworkType` use. The name `c` also clashes visually with the `Context c` parameter of `getInstance`. Renaming the field to `context` makes every use read clearly. Because it is a private field, only this class refers to it. I still need to check that nothing reaches it another way, such as reflection, but that is unlikely.

`getPhoneType` calls `phonetype.replace(" ","")` and discards the result. Java strings are immutable, so that call does nothing. The real work happens in `changeStr`, which strips spaces and returns the new string. I'm dropping the dead call and renaming the helper to `removeSpaces(String text)` with a single return expression. I considered inlining the replace into `getPhoneType` and deleting the helper. Keeping a well-named helper is just as clear and changes less. The "kongge" debug logs stay as they are, because log output is behaviour someone may rely on, and this is only tidying.

In `getNetworkType`, the local `Cm` becomes `cm` to follow Java naming. The logic does not change: an empty string unless `getActiveNetworkInfo` returns non-null, and otherwise the type name. In the IP lookup, `getHostAddress()` already returns a String, so the trailing `toString()` does nothing. Removing it changes no result.

`getScreenDisplay` multiplies `widthPixels` and `heightPixels` by `density`, builds a StringBuilder from the products, and discards it. The method then returns the unscaled `widthPixels x heightPixels`. The scaled computation never affects the output, so I'm deleting it entirely. I will not switch the return to the scaled values, even though the comments hint that was once the idea. That would change the public result, and since `widthPixels` is already in physical pixels, multiplying by density would be wrong anyway. The `DisplayMetrics` setup and the returned format stay the same.

Nothing outside this class should need to change, because all public signatures stay identical. The checks that matter are behavioural. `getPhoneType` should return `Build.MODEL` with all spaces removed. `getScreenDisplay` should still return "widthPixelsxheightPixels" from the metrics, without any density scaling. `getAppVersionName` should still read the version through the renamed field, including the fallback when the version name is empty. A quick unit test on `removeSpaces`, covering a model string with several spaces and one with none, would pin down the helper.